The activity test in the graph test class does more than check that the main screen shows its horizontal list. It also fills the list with twenty items, forces a 350×80 layout, and asserts exact child counts, positions and heights. It also checks how the list clamps a selection past the end. That ties a simple smoke test to detailed layout behaviour of the list widget. The test should only confirm that the main activity starts and the horizontal list is visible.

Right now the test builds the main activity with Robolectric and finds the horizontal list. It asserts that the list is shown. Then it installs an adapter whose views are TextViews 100 pixels wide, measures and lays out the list at 350 by 80, and expects four children, the fourth starting at 300 and 80 tall. It then calls setSelection(19) and expects the first visible position to be 16, with "#19" in the last child, ending at the right edge of 350. All of that pins the widget's internal fill and clamping logic from inside a test whose point is that the activity comes up.

I want this test to keep only the activity setup and the isShown assertion. The layout and selection behaviour of the list is probably exercised or reshaped alongside this work, so it belongs with the widget rather than in the graph tests. I don't want to rewrite the numbers here to chase the widget's current behaviour, because that keeps the coupling I'm trying to remove.

Once the block goes, View, ViewGroup, ArrayAdapter and TextView are no longer used, so their imports go too. Arrays.fill was also used in the block. I need to check whether Arrays is still used elsewhere in the file before deciding whether its import stays. What the test should still pin down is simple: after setup, the list found by its id is non-null and shown.